The schema lookup code casts the result of `schema.get(localName)` to `Attributes` even though the value is already typed as `Attributes`. These redundant casts clutter the code and produce compiler or IDE warnings. They should be cleaned up with no change in behavior.

In SchemaContext, both f_lookupLink and the attribute-fetch path lower-case the first name component. Each then writes `(Attributes)schema.get(localName)` before checking for null. Dropping that cast only compiles if `schema` is declared with `Attributes` as its value type. I probably need to confirm that against the field's declaration before relying on it. If it is typed that way, the cast is pure noise. Removing it changes nothing: a null still leads to the NameNotFoundException or nameNotFound path, and stripAttributes still gets the same object.

The same cleanup applies to StoreContext, where `(Object)` upcasts on bind and getObjectInstance arguments are redundant. So are the `(Attributes)` casts on `getAttributes()`. The `(AttributeBinding)` and `(DirContext)` downcasts stay, because they are real narrowing. No test needs new assertions. The existing lookup and bind tests, including case-insensitive schema lookups and not-found errors, should keep passing, and the build should show fewer cast warnings.